In a group or channel chat there is no way to act on the person who wrote a message. Tapping an author's name does nothing. So to save someone as a contact, check their info or start a direct chat with them, the user first has to find them somewhere else, usually the Contacts tab, which only lists people already saved.

Tapping a message's author in a group should open the same member sheet the Contacts tab uses. From there the user should be able to save, copy, remove or block, and choosing "Message" should take them straight into the direct chat with that person.

Today ChannelScreen builds the group chat through ChatBody, and ChatBody calls ChatScreenKt.ChatScreen. In the slot right after the modifier it passes a plain null, and in the defaults mask it passes `32768 or 65536`. That fits with the author-tap parameter being left to its default, so the chat has nothing to call when an author is tapped. ChannelScreen also takes `onOpen: (Route) -> Unit`, which is more general than it needs to be. What I want to push onto the back stack is a direct-chat path, and GroupScreen already pushes whatever it gets.

My plan is to keep the selection as state in ChannelScreen. I'll add a `remember(id)` holder for the tapped author's id, so switching channels drops any open sheet. While that holder is non-null, I render `BlockedUsersKt.MemberActionsDialog` for that id. Its dismiss callback clears the holder. Its "Message" callback receives the direct thread id and calls `onOpen(ThreadPath(threadId))`. I'd rather reuse that dialog than build a second sheet just for groups, because the Contacts tab already relies on it for save, copy, remove and block. I'm reading the `true` argument as a flag that fits this context, but I should confirm what it means before relying on it. For this to type-check, `onOpen` has to take a `BasePath` instead of a `Route`, and GroupScreen's lambda has to change to `{ route: BasePath -> nav.push(route) }`. Any other callers of ChannelScreen still need a look.

In ChatBody I'll add an optional `onAuthor: k4.c_2? = null` and pass it in the slot where null goes today. That slot position is my inference from the call's shape. The defaults mask has to follow it: the 32768 bit should be set only when `onAuthor` is null, while 65536 stays as it is. Otherwise ChatScreen would ignore the callback I pass. Callers that don't pass `onAuthor` get exactly the same arguments as before. ChannelScreen passes a lambda that casts the tapped item to `app.chat.Message` and stores its `authorId`.

There are some edge cases to think through. A message whose author has no profile still carries an `authorId`, so the sheet opens and it's up to the dialog to cope with missing data. Tapping my own message would open the sheet on myself. I'm not guarding against that here, and I still need to check how the dialog handles it. If the dialog's "Message" path creates or finds the thread and then navigates away, the holder stays set while the screen is on the back stack. Clearing it from the dismiss callback should be enough, though, as long as the dialog dismisses itself when it navigates, and that needs a look.

The dialog is invoked directly with `currentComposer` and a 0 change mask, matching how ChatScreen is already called in this file.

A test should start in a group where another member has posted. It should tap the author's display name and check that the sheet shows "Contact info", the username copy row and the online state. It should then save the contact and check that a Contact entity exists with that `contact_user_id`. After closing the sheet and going back, the Contacts tab should list the person, and the rest of the existing flow (copy, remove, block) should still pass from there. A case that takes "Message" from the group sheet and lands in the existing direct thread would also be worth adding.